The warning dialog, like the app's other small dialogs, extends a base class called `s.l.b.c`, and its methods and fields have names like `J`, `L`, `P`, `T`, `g0`, `I`, `G` and `u()`. Nobody can tell which lifecycle step each method handles. Window setup also passes raw numbers for gravity and background colour. We want these dialogs written against the standard AndroidX dialog fragment, with the usual lifecycle callbacks and platform constants, so they can be read and maintained.

Behaviour must not change:
- same size and position
- transparent background
- outside touches ignored
- back key still cancels
- the button dismisses the dialog

Today the warning dialog extends `s.l.b.c` and overrides four methods with unclear names. `J` builds the view and, if a dialog already exists in `g0`, turns off cancel-on-outside-touch. `L` calls its super and clears `viewCache` if the cache exists. `P` sets `G = true` instead of calling a super method. It then takes the window from `g0` and sets the width and height from `R.dimen.warning_width` and `R.dimen.warning_height` through `u()`. It also passes 17 for gravity and 17170445 for the background, with comments saying these are `Gravity.CENTER` and `android.R.color.transparent`. `T` looks up `btn_understand` through the cache or the root view in `I`, and wires a click that dismisses `g0` when it is non-null.

The problem is readability, not behaviour. These names are the usual fragment lifecycle points behind unclear aliases. By what each body does, `J` is `onCreateView`, `L` is `onDestroyView`, `P` is `onResume` and `T` is `onViewCreated`. `g0` is the dialog, `I` is the root view, and `u()` is the resources. I'll extend androidx `DialogFragment` and use those callbacks. Each field access becomes the matching public getter: `getDialog()`, `getView()` and `getResources()`. The raw numbers become `Gravity.CENTER` and `android.R.color.transparent`, so the comments explaining them can go.

I'll call the getters rather than reach into the base class's fields, because the getters are the supported API and don't depend on internal names. `G = true` looks like the "super was called" marker that the framework checks. The honest replacement is a real `super.onResume()` call at the top. For the same reason, `onViewCreated` should call its super first, which `T` never did. The comment in `onDestroyView` names `T` as the place the cache is created, so it should name `onViewCreated` instead.

Some edge cases stay as they are. `getDialog()` can return null when `onCreateView` runs, so the null check around `setCanceledOnTouchOutside(false)` stays. The window null checks in `onResume` stay too. Calling `getResources()` in `onResume` is fine because the fragment is attached by then. The cache may still be null in `onDestroyView`, so that guard stays. The click handler keeps the null check on `getDialog()`, so a click with no dialog still does nothing.

The success, error and update dialogs use the same base class and aliases, so they need the same conversion. In each of them, `I` becomes `onCreate`, and the argument bundle read from `j_2` becomes `getArguments()`. Their view lookup helpers switch from `I` to `getView()`. Other places in the project probably still use the old base class and should be checked. A test should confirm the following:
- after resume, the window has the warning dimensions, centre gravity and a transparent background
- an outside touch does not dismiss the dialog
- the back key cancels it
- tapping the understand button dismisses it
- tearing the view down and recreating it finds the button again, not a stale cached view